The naming around morphology bindings misleads readers. MorphologyLoader exposes its DictionaryBinding as "morphLoader", and each DictionaryBinding calls its other-language counterpart "morphology". Neither name says what the object is. Rename them so the code states the binding and partner relationship plainly, with no change in behavior.

Today MorphologyLoader holds a DictionaryBinding in a field named morphLoader and hands it out through getMorphLoader(). DictionaryCatalog passes that into each Dictionary it builds, both in its constructor and in copy(). Inside DictionaryBinding, the field pointing at the other language's binding is called morphology, even though getPartner() already returns it and initialize() takes it as a parameter named partner. The local in MorphologyLoader's setup is also called morphology. So one concept goes by two names, and a "loader" that is really a binding makes release() hard to read, with chains like morphLoader.morphology.engine.

I'll rename the field and getter to binding and getBinding(). The nested field and the setup local become partner, matching the existing getPartner() and initialize() parameter. This is a pure rename, so DictionaryCatalog only needs its two getMorphLoader() calls switched. Any other callers of getMorphLoader() or direct users of the morphology field probably exist and still need a search. The null checks in release() and catalog construction stay as they are. A test should confirm that both bindings point at each other after initialize(), and that copy() still receives the same binding.